In the EPG guide, the channel list does not bring the wanted channel row into view when the guide should jump to a channel. The list should smoothly scroll to that row, and the row should still receive its programs and the index of the program currently on air, so it can focus that program.

The file has an abstract EffectBlock that adapts a suspend run(scope) body to the two-argument callback form used to launch effects. Nothing in it yet drives the guide list to a channel row. I need an effect that holds the list state and the target row index and calls animateScrollToItem(target) on listState.value. Animating rather than jumping gives the user a visible transition. The class also carries programs and programIndex as @JvmField fields, so whatever launches the effect can hand them to the row, which then focuses the on-air program itself. The scroll effect should not focus anything. The trailing continuation parameter is unused and is only suppressed, which keeps the constructor shape the caller expects.

Other files must construct and launch this effect from the guide screen. I still need to check that the target index maps to the list's item positions, including any headers. The animation is a suspend call, so cancellation while scrolling probably just stops it. A test should check that launching the effect with a given target leaves that item visible in the list, and that the programs and programIndex passed in stay unchanged for the row.